The Robolectric tests keep repeating the same low-level setup. They create the public Downloads folder and write an empty file into it. They parse a cloud node into a CloudDriveObjectInfo through CdsManagerParseUtil. They cut the network by reaching into the ConnectivityManager shadow. Each test spells these steps out in full, so the intent ("a file is on the device", "the device is offline") is buried under plumbing. When the way we fake any of these changes, every test has to change too. Tests should state these situations in one line through the shared test host helpers.

The account-removed test in MAPRegistrationReceiverTest sets things up by hand. It calls mkdirs on the external public Downloads directory and closes an empty FileOutputStream for report.pdf. It turns a cloud node into a CloudDriveObjectInfo with CdsManagerParseUtil.parseObjectInfo(Host.cloudDrive.node(cloudId)). It goes offline by casting the Context.CONNECTIVITY_SERVICE to ConnectivityManager and setting a null active network on its shadow. The same patterns also appear in LocationSwitchTest, DownloadCancelTest, DocsMessageReceiverTest and UploadDecisionsTest. UploadDecisionsTest even keeps its own private network(type) method. That repetition is the problem, so I'm moving each step into the com.amazon.zico.host helpers.

Device files go to Ui.saveToDevice(directory, name). Node parsing goes to Library.node(cloudId). Connectivity goes to Host.offline(), with Host.network(type) alongside it for the Wi-Fi and mobile cases. I'd rather give each helper a name for the situation it creates than keep private copies in each test class, because private copies drift apart. saveToDevice has to create the directory as well as the file, since a fresh Robolectric environment may not have it. Host.offline() must keep the old behaviour exactly: a null active NetworkInfo, not a disconnected one. Otherwise the download would probably not be queued in the same way, and the assertion that it waits for the network would test something else.

With those calls gone, this test class no longer needs the Context, ConnectivityManager and CdsManagerParseUtil imports, and it needs Library and Ui instead. I still need to check that the File and FileOutputStream imports aren't used elsewhere in the class before dropping them. The test's assertions stay as they are. After the refactor it should still show that removing the account stops the pending download and clears report.pdf and the user's data.